The song-list screens each import the same helpers from different packages and reference the mini-player bottom-padding values under different names. The genre song list still imports Logger, PlaylistManager, ShareHelper and Analytics from o7, p7, w7 and y7. It should use the same package locations and the same padding constants as the other list screens, so the screens compile against one consistent set of utilities.

Right now the genre list imports Logger from o7, PlaylistManager from p7, ShareHelper from w7 and Analytics from y7. Its bottom-sheet listener picks AlbumArtUris.bottomPaddingWithPlayer for any state other than STATE_HIDDEN and bottomPaddingWithoutPlayer otherwise. The other list activities use their own spellings for the same helpers. Some import Logger from log and ShareHelper from share. Others use Constants.SHEET_HIDDEN_PADDING. The shared helpers are being consolidated into common, playlist, helper and analytics, with AlbumArtUris.BOTTOM_PADDING_VISIBLE and BOTTOM_PADDING_HIDDEN. Any screen that still uses the old names stops compiling once those names go away.

Here I only switch the four imports and the two padding references. The condition stays the same: hidden gets the HIDDEN value, and every other state gets VISIBLE. I leave p7.SongRepository alone, because nothing in this consolidation asks for it to move, although that is still worth a look later. The other list activities need the same treatment. I also need to check that the Logger and Analytics method names used here still exist under the new classes, since elsewhere debug becomes d, and log and setValue become putValue. A test should pin down that the padding applied for STATE_HIDDEN and for the other states matches the new constants.